BalanceSyncDtoImpl says it is a BalanceDto2, yet it does not provide the balance sync fields: account reference, balance date, balance value and turnover fetch date. The class needs to hold these values and give them back so that balance sync data can be filled and read through the interface.

Right now the class extends DtoBase and reports BalanceDto2 as its DTO type. It carries no state of its own for the balance fields the interface expects, so it cannot yet serve as a full implementation. The interface probably declares getters and setters for accountRef, balanceDate, balanceValue and turnoverFetchDate. Other DTOs in the project are gaining similar accessors, such as RecordDtoImpl with its public fields.

I'm following that same convention here: public fields with plain @Override accessors. The dates and the amount are Long, and the reference is a String, which matches how the neighbouring DTOs store timestamps and values. Nulls just pass through, with no defaults and no checks. I'd like to keep the fields private, but existing serialization probably reads public fields, so I'll stick with the sibling style. A test should set each property and read it back unchanged, nulls included, through a BalanceDto2 reference.